The sign-up form wires each of its inputs (e-mail, username, display name, password, confirmation, day, month, year, and the terms and privacy checkboxes) to a general-purpose lambda class. The auth card's fields and the chat input bar will use one field-change handler that either writes the new value into the field's state or passes it to a caller's handler. The sign-up form should use that same handler, so that every form field in the app turns an edit into a state update in one consistent place. Existing sign-up behaviour must stay exactly as it is.

Today the sign-up composable builds each field callback as a StateUpdateLambda with a numeric variant and the field's state object. Variants run from 2 for e-mail up to 9 for year, then 10 and 11 for the two agreement checkboxes. Each callback is cached in the composer slot. For e-mail, username, display name, date parts and the checkboxes, it is rebuilt when composer.f reports the state object changed or when the slot still holds the empty marker. The password and confirmation callbacks are rebuilt only when the slot is empty. The cached object is then cast to Q3.c_2 and handed to the field.

StateUpdateLambda is probably a catch-all class whose behaviour depends on the variant number. Reading the sign-up code, it is not clear that the numbers 2 to 11 mean "set this field's value". I'm introducing a dedicated TextChangeLambda for field edits, shared with the auth card (login 0, password 1, e-mail 12, code 13) and the chat input bar. Its h null-checks the incoming value. If the target is a Q3.c_2 handler, it forwards the value. Otherwise it calls setValue on the G.a0_2 state. It returns the unit value. It does not switch on the variant, so the variant is only a label. I keep the sign-up form's variant numbers 2 through 11 exactly as they are, so the documented numbering in the new class matches the call sites.

I could leave the sign-up form on StateUpdateLambda and use the new class only for the auth card and chat bar. But then two classes would do the same job for form fields, and the class comment would describe call sites that don't use it. A new class per screen would multiply near-identical types for no gain. Swapping the constructor at each of the ten call sites is a mechanical change. It keeps the field-edit behaviour in one class.

The checkboxes matter here. Their values are booleans, not text, yet they go through the same handler. That works because TextChangeLambda passes the value to setValue untouched and only rejects null. The state objects passed in are G.a0_2 instances, not Q3.c_2, so they take the setValue path. I also leave every caching condition as it is. That includes the password and confirmation slots, which are rebuilt only when empty. Those conditions are outside this change, and whether they are right deserves its own look. Because the constructor is the only thing that differs, each callback is still created and stored under the same conditions as before.

StateUpdateLambda may have other users elsewhere in the project. I need to check before deciding whether it can lose the variants 2 to 11 or be removed. I also need to confirm the auth card and chat input bar are moved over in the same step, because the new class's comment claims them. The RoomSocketListener changes travelling with this are unrelated to the form.

A test should check that typing into each sign-up field updates its own state with the exact string, and that toggling each checkbox stores the boolean. It should also check that recomposing with the same state objects reuses the cached callback instances. On the handler itself, a test should check that a Q3.c_2 target receives the value unchanged, that a state target gets setValue, and that a null value is rejected.